Two data helpers give wrong results. Series interpolation always returns a Double, even when the series holds whole numbers. LongInterval's midpoint treats an open end as the int range, so an interval that starts at a millisecond timestamp gets a midpoint outside itself. Both should give values in the expected type and range.

Series.get interpolates in doubles and casts a Double to V. That cast is unchecked, so an Integer series hands back a Double, and assertEquals against Integer.valueOf(13) fails. Interpolating between (1,10) and (3,15) at 2 gives 12.5, so the result should be converted to the series' value type, with whole-number types rounded to the nearest value. Math.round turns 12.5 into 13, and that is the number the test should pin down. LongInterval.getMidpoint fills a missing end with Integer.MIN_VALUE or Integer.MAX_VALUE. A start of 1_700_000_000_000L with no end is far above Integer.MAX_VALUE, so the midpoint falls below the start.

Switching the fallbacks to the Long range fixes the range, but the sum can then overflow. I would add the two ends as BigInteger and keep truncation toward zero, so the existing cases still give 5 and -1. The old test that expected the int-range value is now wrong and needs replacing. The new test should check that the midpoint of a left-closed unbounded interval is inside that interval.